The game's platform SDK manager is reached through several different static names on GameView, depending on the file. The response handler uses `services`, purchase code uses `sdk`, the map handler uses `analytics`, the title screen uses `channelManager`, and the activity lifecycle uses `levelUpEffect`. This makes it hard to tell that they are one object and easy to wire calls to the wrong thing. Analytics logging, achievement unlocks, payment tracking and lifecycle forwarding should all go through one clearly named reference. Events, achievements and purchase records must keep being reported exactly as they are today.

In the response handler, every analytics call goes through `GameView.services.analyticsLog.logEvent` or `logPurchase`, and the Japanese-region achievement unlocks go through `GameView.services.achievements.unlock`. Each analytics call sits behind `GameConfig2.analyticsEnabled`, or inside the purchase-item branch for the purchase log. Each achievement call sits behind the region check and `GameConfig2.achievementsEnabled`. The event names come from `StringTable` keys such as "NR_ItemProcess.8", plus a few literal strings like "x2 ITEM" with "AD" or "RUBY".

The problem is that the same manager object is reached under many names across the project. `PurchaseHandler` reaches it through `GameView.sdk` for `tracker`, `log` and `getChannelType()`. `PvpResponseHandler` uses `game.services.log`, and `MenuMapResponseHandler` uses `GameView.analytics.logger`. `TitleScene` calls `setChannel`, `init`, `start`, `stop`, `isLoggedIn`, `getUserId`, `getSession` and `reset` on `GameView.channelManager`. `MainActivity` forwards back-press, hide, show, focus, blur, start and activity results through `GameView.levelUpEffect`, a name that says nothing about an SDK.

I am settling on a single field, `GameView.paymentManager`, and pointing every caller at it. In this file that means swapping the root reference in every analytics and achievement call while keeping the member names (`analyticsLog`, `achievements`) and the arguments as they are. The other handlers keep their own member names too (`tracker`, `log`, `logger`), so I am only unifying the root.

The code suggests a cheaper route: leave all the static fields and assign the same instance to each. I am not taking it. It keeps five names alive for one object. Whenever one of them is set up separately or left null, a call site can quietly hit a different or missing instance. One field removes that possibility.

For edge cases, `MainActivity` guards on `GameView.paymentManager != null`, and its comment says the manager only exists once GameSurface creates it. This file does no null check, so analytics and achievement calls here rely on the field already being set when a response arrives. That was equally true of `services`, but I should confirm that the place that assigned the old fields now assigns `paymentManager` early enough. That startup code probably sits elsewhere and still needs a look. I also need the declaration of `paymentManager` on `GameView` to be typed so that `analyticsLog`, `achievements`, `tracker`, `log`, `logger` and the channel and lifecycle methods all resolve. I can't assume that type already exposes every one of these members, so it needs checking before the old fields are deleted. The comment in `TitleScene` that mentions `channelManager.stop()` will be stale afterwards and is worth updating. Any remaining users of the old names in files I haven't touched yet must move too, or the build breaks.

For tests, a compile confirms nothing still refers to the old names. Beyond that, I want a check that with analytics enabled, handling item, gold, stamina and purchase responses still logs the same event keys and values. The "x2 ITEM" branch should still log "AD" when `entry.index % 4 == 0` and "RUBY" otherwise. The purchase branch should still call `logPurchase` with product id, price, order id and receipt. With region JP and achievements enabled, the achievement resource strings should still be unlocked with count 1. With the flags off, nothing should reach the manager.